The shape helpers in o0_2 have names that misdescribe what they do. The method that picks a corner treatment is called a factory and takes a "version", although the argument is a corner family (1 means cut, anything else means rounded). The helpers that sum parent elevations and push that sum to a MaterialShapeDrawable talk about an "offset". Readers and callers are misled. I want the names to say corner family and elevation, with behaviour unchanged.

Right now createFactory(int version) returns a CutCornerTreatment when the value is 1 and a RoundedCornerTreatment for anything else, including 0 and unknown values, as its own doc comment says. applyParentOffset walks up view.getParent() while the parent is a View. It adds ViewCompat.getElevation of each parent into a local "offset", and it calls setParentAbsoluteElevation only when the drawable's overlay is enabled and the stored value differs. refreshBackgroundOffset does that for the view's background if the background is a MaterialShapeDrawable. The problem is only the naming. "Factory", "version" and "offset" do not match the drawable API these methods feed, getParentAbsoluteElevation, or what the doc comments already describe.

So I rename throughout. createFactory becomes createCornerTreatment(int cornerFamily), and applyParentOffset and refreshBackgroundOffset become applyParentElevation and refreshBackgroundElevation. The local accumulator becomes elevation. I keep the bodies exactly as they are, including the redundant cornerFamily != 0 && check, the early exit when the overlay is off, and the write only when the value changed. Tidying any of that is out of scope for a rename.

Because these are public static methods, every caller has to move with them. CarriedLifecycleTest calls createFactory(1), createFactory(0) and refreshBackgroundOffset, and needs updating. Other callers across the project still need a search. The existing assertions already pin down the behaviour once renamed: 1 gives a cut corner and 0 gives a rounded one. Nested parents sum to 5. A second refresh with an unchanged sum does not bump the update counter.